Accent and text icons in UCImageView ignore the theme's palette color. They keep the image's own colors and only pick up the palette color's alpha. This breaks theming. These icons should show in the palette's primary color (color100) over their visible shape, and stay transparent elsewhere.

Right now styleAccent and styleTextIcon both call setColorFilter with theme.colorPalette.color100 and PorterDuff.Mode.DST_IN. In DST_IN the image is the destination, so its RGB is kept, and its alpha is scaled by the filter color's alpha. The comment even says so. An opaque palette color therefore changes nothing visible, and the icon keeps whatever colors it was drawn with. That is the tinting failure. Switching to SRC_IN makes the filter color the source, masked by the image's alpha. The icon's opaque pixels become color100 and its transparent pixels stay transparent. That is what a tint should do.

Both methods need the same change, and the comment needs rewording to match. Other modes like SRC_ATOP would also tint, but they can blend with the image in ways I don't want. SRC_IN gives a clean silhouette. One edge case: a semi-transparent color100 now sets the tint's own alpha as well as the coverage, which seems fine. A test should check that an opaque icon pixel comes out as color100 after styling, and that a transparent pixel stays transparent.